The live TV category list still uses older names for shared state and helpers: the TV-device check, the flag that suppresses the selected-row highlight, the image request's fallback on load failure, and a project-specific tooltip helper. The newer category lists for guide, movies and series already use the current shared names, so this adapter is out of step and probably no longer builds. It should use the same shared pieces as the other lists, while the highlight, TV focus, fallback poster and tooltip behave as they do now.

Today CategoryLiveAdapter loads each category logo through ImageLoader, setting a loading placeholder and a fallback from the theme's no_poster_cat attribute. When binding the selected row it shows selectedBg and bottomLine unless ChannelLiveActivity.isAutoPlayBlocked is set. On a TV device (AppState.isTvDevice) it also makes the row focusable in touch mode, requests focus and posts a DelayedRunnable. Every row gets a long-click handler, a right-focus link to R.id.channel_rcv on TV, and a tooltip set through TooltipHelper with the translated category name.

The shared names have moved on. The other category adapters test AppState.isTv, the image request now calls its failure fallback errorPlaceholder, and the activity flag that gates the highlight is really about key input being blocked rather than autoplay, so it is now isKeyInputBlocked. I rename each use here so this adapter matches the others. I also update the comment above the highlight logic to say key input, so it keeps matching the condition.

For the tooltip I could keep a thin wrapper of our own, but androidx's TooltipCompat.setTooltipText does the same job and handles older API levels itself. A wrapper that only forwards adds nothing, so I call TooltipCompat directly and add its import. Whether TooltipHelper has other callers, and whether it can be deleted, still needs checking across the project. Other users of the old TV check, the old image field and the old activity flag probably need the same renames, otherwise the build breaks elsewhere.

No logic changes. Unselected rows still always hide the highlight, so recycled views drop it, and the posted focus runnable and the long-click listener stay as they are. A test should pin down four things. The selected row shows its highlight only while key input is not blocked. On TV it takes focus and links right to the channel list, and on touch devices it does not. A failed logo load falls back to the no-poster drawable. The tooltip text equals the translated category name.